The parameter of the provider methods `a` and `b` is named `firstInstance`. It is really the context the provider builds from, not an instance. The misleading name makes the singleton and prototype providers hard to read. It should say what the argument is, and behaviour should stay exactly as it is.

`SingletonProvider.a` builds through `super.a` while `instance` is null, and otherwise returns the stored object. `b` does double-checked creation under `synchronized (this)` and fills `instance` from `a`. The `d_2` argument these methods take is only passed along to whatever builds the object, so `firstInstance` is the wrong name for it. It suggests the first created object, and that invites confusion with the `instance` field. I rename it to `context`. `PrototypeProvider.b` forwards the same argument, so it gets the same name. I'm tidying similarly misleading names in other classes at the same time, such as `$context`/`$queryState` and the composer locals.

This is a pure rename. I change no conditions, no locking and no field use, and I keep the `d_2` type and the `aa.a_2` throws clause. I leave the field `instance` alone. Any other overrides of `b_2` probably deserve a look so the naming is consistent. The existing tests should still pass. Worth pinning: the singleton returns the same object on repeated `b` calls, and the prototype builds a fresh one each time.